The shared text helper has a concatenation method whose name doesn't say it hands back a builder rather than a finished string. That makes call sites confusing, and the method is being renamed to say what it returns. The image loader's save-to-disk timing logs still call the old name. They need to follow the rename so the module builds, and the log output must stay exactly as it is.

In both saveImageToDisk paths, one for a Bitmap and one for a native bitmap, the loader times the encode call. It then logs under the "lier" tag by calling TextUtil.concat with the path fragments and chaining appends for width, height and elapsed milliseconds onto what it returns. The code already treats that return value as a StringBuilder, so the old name hides what callers depend on. Other helpers are getting the same kind of name fix. For example, NamedRunnable moves to StringHelper.concatToBuilder.

I'll point both log statements at TextUtil.concatBuilder and leave everything else alone. The arguments, the append chain, the final toString and the message text stay identical. I considered keeping concat as a deprecated alias, but that leaves two names for the same thing, which is the ambiguity this cleanup is removing. I also considered rewriting the message with plain string concatenation or String.format. That would drop the builder entirely, but it means more churn for no behaviour gain.

There are no new edge cases. Both logs still only run when checkFileFolderIsExit passes and the bitmap is non-null. Any other callers of the old TextUtil name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the module compiles and that the logged string keeps its exact format: path in brackets, then "[width,height] use N ms".